The activities and fragments still cast every findViewById result explicitly, for example (RecyclerView) findViewById(...). The IDE flags these casts as redundant, and they add noise. We want the code cleaned up so these warnings go away, with no change in behavior.

In this activity's onCreate, the pending and confirmed RecyclerViews are looked up with an explicit (RecyclerView) cast on findViewById. With the current support libraries, findViewById is probably declared generic and infers its return type from the assignment target. That makes the cast redundant, and lint reports it as such. The same pattern shows up across the payment, product, order-details and bank-payment screens and the order fragments. So I'm doing this as one sweep, not touching a single file.

I'll drop the cast and keep the typed local declaration, so the inferred type stays RecyclerView. I'm not switching to var or view binding. That would be a much larger change than a warning fix calls for. Nothing else in this file needs to change: setLayoutManager and setAdapter behave the same. The only check is that the project compiles against a compileSdk where the generic signature exists. There's no runtime behavior to pin with a test, but a build plus opening the order list screen confirms it.